The lite search home screen still calls an older user-preferences manager and method names that the rest of the course and search screens are moving away from. It also makes RecyclerView calls through unclear short names. The screen should use the same shared user manager as its neighbours for the sync-course switch, the current grade and term, and the saved search history. Its list calls should use the standard RecyclerView API. This matters because the screen needs to build and behave consistently alongside the sibling screens that are being migrated at the same time.

Today SearchLiteHomeActivity imports UserManager from the `user` package. On the sync-course event it calls isSyncCourseEnabled. When it builds search params it reads grade and term ids through getGradeTermInfo. It stores, reads and clears history with saveSearchHistory, getSearchHistory and clearSearchHistory. The tab strip is set up with manager.f3(HORIZONTAL). On page selection it calls tabAdapter.m() and rvTab.A1(i). Those short names are unclear and don't read as the RecyclerView API at all. CourseListActivity, PopularListActivity and the two SearchLite fragments are moving to app.prefs.UserManager at the same time and already use its vocabulary, so this activity would be left pointing at a manager the others no longer share.

The fix is a mapping, not a redesign. isSyncCourseEnabled becomes isSyncCourseSwitch. getGradeTermInfo becomes getCurrentStudyStages, which still exposes getGradeBean and getTermBean with getId. The history calls become setHomeCourseSearchHistory, getHomeCourseSearchHistory and removeHomeCourseSearchHistory. On the list side, f3 is setOrientation, m is notifyDataSetChanged and A1 is scrollToPosition. The sibling files make these same substitutions, apart from the history calls. I'm keeping the same wrapper style rather than, say, caching the study stage in a field or moving history into a separate store. That keeps this screen's shape matching the others and keeps the change purely about naming and ownership.

The logic around these calls stays put. The event check still casts the "event" value to String. Search still needs the current study stage to be non-null, with both a grade and a term present, before it runs. The history path still removes an existing copy of the trimmed keyword and inserts it at index 0 before saving. loadHistory still copies at most the first 10 saved entries. I should confirm that the new history methods use the same storage key as the old ones, or existing users lose their saved keywords. I also need to check that getCurrentStudyStages returns the same grade and term the old accessor did. A difference there would quietly change the term_id sent with every search.

Beyond this file, other callers of the old `user.UserManager` methods probably need the same treatment. The old class may be retired once nothing references it, so I'll search the project for remaining uses of getGradeTermInfo and the old history method names. The tab adapter's setSelectedIndex is unchanged and only its refresh call is renamed.

A test should pin down these behaviours. The search request carries term_id and the grade from the current study stage. Submitting a keyword saves it at the front of history without a duplicate. The delete-history action empties the stored list and the reloaded view reflects that. The sync-switch event re-reads the switch value and triggers a search. Selecting a page marks that tab selected, refreshes the tab adapter and scrolls the strip to that position.